The lobby UI code still calls the old helpers Localizer and LayoutUtils for translated strings and device or orientation checks. Other screens are moving to the newer translation and display utilities, so this popup and its neighbours are left on two parallel APIs. The active-session reminder popup should use the current translation and display utilities, the same ones the rest of the migrated code uses. Its behaviour must stay the same: the same translation keys and arguments, the same error message, and the same icon visibility rule.

LugasActivePopup gets every user-visible string from Localizer.translateWithDefaults. That covers the errorMessage field, set once when the fragment instance is created, and the title, HTML description, and Okay button text built in onCreate. shouldShowIcon asks LayoutUtils.isPhone() and LayoutUtils.isLandscape() and shows the icon on non-phones in any orientation, and on phones only in landscape. Nothing here is broken. The need is consistency: the codebase is switching to LobbyTranslations for text and DisplayUtils2 for device queries. Sibling classes such as TournamentDetailsWrapperFragment, DepositLimitsViewHolder and MobileNumberWidget are moving over at the same time, and this popup should not be left on the old helpers.

The substitution is mostly mechanical. Every translateWithDefaults call becomes LobbyTranslations.translate with the same key and the same extra arguments. That includes the play-time argument, where a null playTime still falls back to an empty string, and the "{{#resolve}}mc_responsible{{/resolve}}" placeholder for the responsible-gaming link. DisplayUtils2 exposes isPhone and isLandscape as properties, not functions, so the calls drop their parentheses. The boolean expression keeps its shape, !isPhone || isLandscape, so the icon rule is unchanged. The imports switch to com.elmedor.DisplayUtils2 and com.elmedor.LobbyTranslations. I don't add a local wrapper or keep Localizer around as a fallback, because that would defeat the point of having one API.

One thing I need to check is that LobbyTranslations.translate applies the same defaults that translateWithDefaults did. It probably does, because the sibling classes map both Localizer.translate and translateWithDefaults onto it. If it didn't, the popup could show raw keys or drop its arguments. I also want DisplayUtils2.isLandscape to reflect the current configuration when it is read, since shouldShowIcon can run after a rotation. The description is still concatenated with "\n\n" separators and a trailing "\n", so the HTML layout stays the same.

The other files in the same migration need the matching edits, and once no callers remain the old helpers can probably be retired. A test should check that the title, description and button text match the expected translations for a given play time, including a null play time. It should also pin the icon visibility across phone portrait, phone landscape and tablet.